When the record screen creates its preview, the beauty filter level is chosen by whether the camera is mirrored. That ties beauty to the front camera, not to the user's beauty setting. The level should follow the beauty preference, so that the user's choice holds for either camera.

Today initPreview in RecordFragment sets the OESGLView's beauty level to 3 when CameraManager.isMirrored() is true and to 0 otherwise, and it reads this only once, when the view is created. Mirroring is a trait of the front camera, not the user's wish for a smoothed picture. It is also probably asked of the camera manager before the camera is opened, so what it reports at that moment is doubtful. The user's beauty choice is a stored preference, and that is known before any camera opens. So I read CameraPrefs.isBeautyEnabled() instead, keep the 3-or-0 values, and note in the comment that this runs before the camera opens.

ToolbarFragment's flash button has the same kind of problem with CameraManager.isFrontCamera(), and it moves to the preference the same way. A Robolectric test should create the screen with the beauty preference on and then off, and check that the preview's beauty level is 3 and 0, whichever camera is chosen.